The feed card's social bar ends with a bookmark button, and there is no way to reach the card's extra actions from the bar. The bar should end with a more-options entry that opens the card's secondary actions, so users reach those options directly from the feed.

Right now the ViewHolder builds the social bar with like, comment (only when model.commentFlag is non-zero), repost, share and bookmark. It also seeds the bookmark state from model.isBookmarked alongside the liked state. The bookmark slot is the one I want to repurpose: MORE_OPTIONS takes its place at the end of the list. With no bookmark button, the setBookmarkState call has nothing to reflect, so I drop it, but I keep setLikedState. The comment-flag filter stays as it is. I also update the inline comment so it describes the new order.

The bar's uiStates are already collected and passed to handleSocialShare, so I route MoreOptionsClicked there. It invokes GRChannelCommentClickAction with the holder and adapter rather than adding a separate path. Other bookmark handling elsewhere probably needs a look to see if it is now dead. A test should check the order of the options with the comment flag both on and off, and check that tapping more options triggers that action.